When I pick brands in the outfit filter sheet, apply, and then open the brand filter again, none of the brands I picked show as selected. The brand screen should reopen with my current picks already marked, so I can see and adjust them instead of starting over.

When the brand filter screen is created, the stack component takes `filterOptions.brands` from the sheet's Stable state exactly as they are. Those option objects carry their own `isSelected`, and nothing ties that flag to the brands currently applied. The config passed in, `CoordinateFilterSheetConfig.Stack.BrandFilter`, already holds `currentBrandCodes`, but that value is never used to mark the list. I can mark each option by copying it with `isSelected = brandCode in config.currentBrandCodes`. That keeps the option list owned by the sheet state and uses the config the screen is opened with. The read still happens once, at creation, and the list is still empty when the state is not Stable, so the comment should say both.

The test should pick "SND", apply, wait until the sheet filters equal that set, reopen the brand screen, and assert that only "SND" is selected.